Dialog and activity code still casts the result of findViewById to TextView, even though the call is generic and the cast adds nothing. This clutters the code and triggers lint or IDE warnings. The casts should go, with behaviour unchanged, so the code stays clean and consistent.

In DeliveryDateDialog, the constructor inflates a layout and looks up tv_title and tv_delivery_time. Both calls cast the result to TextView. findViewById is generic, so the assigned type is inferred and the cast does nothing. Dropping it changes no behaviour: the title text and the "month day | week" text are set exactly as before. This probably depends on the project's compileSdk being new enough to have the generic signature, which is worth a quick check.

The same pattern shows up across the other dialogs and order activities, so I'm cleaning them up in one sweep. While I'm in the picker callbacks, I'm also renaming the misleading ivCancel to tvCancel, since it's a TextView, and removing a needless Boolean.valueOf. I'm not adding anything new. No test needs new assertions: a compile and a check that the dialogs still show their text are enough.